Every caller of a DAO's load method casts the result to the entity type it already asked for, such as ScenarioStep or ActivitySfa. The casts are noisy and bypass compile-time type checks. Callers should get the correctly typed entity back directly, with no cast.

Across the codebase, every call of the form SfaApp.getInstance().getDao(X.class).load(id) is wrapped in a cast to X. In BusinessCaseStep this happens in getTitle and again when building the business-case SQL from the activity's customer id. The cast is needed because the DAO handed back by getDao apparently does not carry the entity type through to load. The cause probably sits in getDao's signature or in the DAO base type. I still need to check that. The fix belongs there, by making getDao generic in its class argument so that load returns that type. Suppressing warnings or adding per-entity helper methods would leave the same hole in every new caller.

Once the types flow through, I drop the redundant casts at each call site. That includes CustomerStep, the POS activities, LocationWrapper, the print job, and a similar generic getOutput in the print job. Behavior must not change. A load that finds nothing still yields null, and chained calls such as getName still throw, as before. The test is mainly compilation. Loading an existing ScenarioStep should still return its name, and a missing one should still make getName throw.